On the performance goal overall review screen, when the evaluation reviewer's edit flag is set together with the first or second evaluator's edit flag, the reviewer's comment handling runs anyway. That produces the wrong comment on submit. Also, action-click events keep firing after the fragment's view is destroyed and recreated.

In the action-click handler, the block that reads viewModel.getEvalutionReviewerReview() and its PerformanceReviewVO comment runs whenever isEvalutionReviewerReviewEdit is true. This happens even when isEvalution1ReviewEdit or isEvalution2ReviewEdit is also true. Those evaluator cases are probably handled by the blocks just above, so the reviewer branch should only apply when the current user is editing as reviewer alone. I'll tighten that condition to require that neither evaluator flag is set. I won't turn the flags into an else-if chain, because I haven't yet checked how the earlier branches are structured.

Separately, getActionClicked() is observed with the fragment itself as lifecycle owner. If the view is recreated, for example on back-stack return, observers stack up and clicks fire more than once. Using getViewLifecycleOwner() ties the observer to the view. A test should check that with reviewer plus evaluator flags set, only the evaluator comment is used, and that one click gives one action after the view is recreated.